The Swing test helpers can only collect buttons under a component, and typing works only through a GUIComponent wrapper. A new evaluation-page test needs to find the editable text areas inside a step page and type into one directly, and to click the radio buttons of each choice row. The helpers should find Swing components of any type and accept a plain text component for typing. The existing setup tests must keep compiling and passing.

Today the fixture's search walks the component tree but is bounded to AbstractButton subclasses, so it can reach JCheckBox or JRadioButton but never a JTextArea. Typing unwraps a GUIComponent and casts it to JTextComponent on the EDT, which does not help when all I hold is a raw text area. I will widen the search helper to any Component and rename it, since "buttons" would be misleading once it returns text areas. buttonTexts and press in the fixture call it and move to the new name. In SetupJobTest the checkbox lookup that clicks "Team A" changes only in name; JCheckBox still satisfies the bound. I add a type overload that takes a JTextComponent, and the GUIComponent version delegates to it so the EDT handling lives in one place.

The overload has a side effect on SetupJobTest. field appears to infer its return type from context, as the assignment to List<SelectableBooklet> suggests. With two type overloads, a call like type(field(page, "assignmentFile"), ...) probably becomes ambiguous, so I cast those three calls to GUIComponent. The setup tests should behave exactly as before: assignment loading, the missing-file dialog, results reload and the selection tab. The new evaluation test should cover typing into an editable JTextArea and clicking radio buttons found by column.